Durations taken from ISO 8601 values such as "PT4M5S" show with an unpadded leading field, like "4:05" or "1:02:03". They should read as "04:05" and "01:02:03", so every duration keeps the same two-digit form and entries line up.

Today formatDuration matches the trimmed string against DURATION and returns an empty string if it does not match. Otherwise it folds days into hours at 24 each and formats with "%d:%02d:%02d" when hours are above zero, or "%d:%02d" when they are not. Only the first field is unpadded, so the fix is to use %02d there in both branches and update the Javadoc examples to match. The early return for a null or unmatched value stays as it is.

For edge cases, a zero duration becomes "00:00". %02d is only a minimum width, so hours from several days still print in full, for example 25 or more. A unit test should pin "PT1H2M3S" to "01:02:03" and "PT4M5S" to "04:05". The YouTube playlist test still expects unpadded values such as "4:05" and "1:02:03", which it says come from the worker's own formatting. I need to confirm that this path does not go through this method, and check other callers and assertions for the old form.